The deposit rows in the history list always show the amount with a hard-coded "$", even when the user has saved a different currency such as EUR. Each row should show the amount followed by the currency the user saved, so the history matches what they chose.

In HistoryAdapter, the deposit branch sets txtLoanAmount to the investment amount followed by a literal "$". The row data already carries a typeUnit, which is probably the currency that was saved with the record. I can use that value so the row reads "1000 EUR" instead of "1000$". Reading the current preference at bind time would relabel old rows if the user later switched currency. The stored value keeps each row tied to the currency it was saved under. That only holds if saveDeposit actually writes the currency into typeUnit, which I still need to check.

The existing history test, depositRowsShowTheRateAsTyped, is the natural place to pin this down. I'll rename it to depositRowsShowTheRateAsTypedAndTheSavedCurrency. Before saving, the test should write "EUR" under currency_unit in the app_prefs shared preferences. It then saves two deposits and checks that both rows' txtLoanAmount reads "1000 EUR", next to the existing rate assertions.